The DAO's random-quiz lookups, getRandomAttractQuiz and getRandomSplashQuiz, take an isAttract / isSplashAttract argument but ignore it. They always return a quiz with the flag set. Passing false should return a random quiz of that language whose flag is unset, so callers get what they ask for.

Today getRandomAttractQuiz builds its g_2 block with only the language and kind 1, and g_2 binds the literal 1 for the isAttract parameter. getRandomSplashQuiz does the same through StatementFunction1, which binds 1 for isSplashAttract. So the boolean the caller passes never reaches the query. I'll carry the flag into both blocks as a new field and bind 1 or 0 from it. I'm keeping the existing two-argument constructors and having them delegate with true, because other callers, such as kind 2 in g_2 and the non-quiz modes of StatementFunction1, probably still use those constructors and should behave as before.

The fixture has q1 as the attract row and q3 as the splash row. The test should loop and check that false gives one of q2, q3 or q4 for attract, and one of q1, q2 or q4 for splash. The existing true-flag paths should keep returning q1 and q3.